In the chat room list, teaser views get recycled, and the divider lines between sections sometimes show in the wrong places. When a row first shows a room that needs a separator and is then reused for a room that doesn't, the old separator stays visible. The user, exposed, friends and barometer sections are all affected. The barometer value bars have a related problem: they keep right margins from the previous room, so spacing between bars drifts. Each bind should show exactly the separators and bar spacing the current room calls for, no matter what the view showed before.

The bind code in ChatRoomTeaserView tracks a nextNeeded flag to decide whether a separator goes before each section. It passes the separator id to bindUserPics only when nextNeeded is true, and otherwise passes 0. From the way it is called, bindUserPics probably only makes the given separator VISIBLE and never hides one, so the separators chatroomteaser_sepuser, chatroomteaser_sepexposed and chatroomteaser_sepfriends only ever turn on. The barometer separator behaves the same way: sepBarometer is set VISIBLE when nextNeeded is true and left alone otherwise. That works for a freshly inflated view. A recycled row, though, keeps its earlier VISIBLE state, and that is the stray divider.

The value bars have the same kind of problem. The comment says a bar gets a 4px right margin only when a later bar is non-empty, and the code counts them in visibleBars. But it only ever adds margins. A margin set for one room is never cleared when the next room bound to the row has a different mix of male, female and other counts.

I could change bindUserPics so it hides the separator when handed 0. But 0 carries no id, and I'd rather not touch a helper that may have other callers I still need to check. The simpler fix is to reset state at the start of each bind. I hide each separator with GONE just before its bindUserPics call, which can then turn it back on. For the barometer I replace the one-sided if with a direct setVisibility(nextNeeded ? VISIBLE : GONE). For the bars I reset all three margins to zero through ViewGroup.MarginLayoutParams before the server-mode branch assigns any. Both branches, server mode 3 and the rest, then start from the same clean state. That works as long as the bars' layout params really are margin params, which they must be if margins are already being set on them.

One edge case I still need to check is the room.hasMaleFlags() false path. That code hides barometerContainer, and I need to confirm sepBarometer gets hidden there too, or the barometer separator could still leak through. It also matters that each separator reset happens before its own bindUserPics call and not after it. A test should bind a room with members, waiting users and male flags to a view, then rebind the same view to a room with none of these. It should check that every separator is GONE and that all bar margins are back to zero. A second rebind with a different count mix should confirm the right margin lands only on bars that have a non-empty bar after them.